The editor and home-screen tests each carry their own private copy of the "press back, then tap a button in the confirm dialog" step, and the two copies already differ. Tests should share one helper so back-dialog answering behaves identically everywhere.

Right now EditorTest has a private answerBack(int) that calls editor.onBackPressed(), clicks the given button in ShadowDialog.getLatestDialog(), then calls AppDriver.idle(). HomeTest has answerExit(Home, int) doing the same press and click but without idling afterwards. That drift is the real problem: two helpers for one gesture, one of which leaves queued work unflushed. Since AppDriver already gathers shared activity-driving steps like permission answering and idle(), I'm putting a static answerBack(Activity, int) there that presses back, clicks the button and idles. It takes the activity as a parameter so both Editor and Home can use it, and AppDriver needs the ShadowDialog import.

Both test classes drop their local helpers and call AppDriver.answerBack instead. For HomeTest this adds an idle after the click. The interstitial test already calls idle itself after dismissing. The exit test's assertions after answering probably still hold once the looper is drained, but they need a look. The existing tests pin the behaviour: Cancel keeps the activity alive, OK finishes it, and with CMSMain.interstitial set, finishing waits for the interstitial dialog to be dismissed.